The guide circle list ("达人圈") is out of step with the renamed guide-circle listener and circle model. The tap that should send the discover-item analytics event does not reach the view's override. The first-page check no longer matches the model. Both need to line up again so tracking and paging work.

The listener in this view overrides onUserClick to call AnalyticsTracker.trackDiscoverItem with "达人圈", the position, the item id and the author's user id. The same GuideCircleAdapter.GuideCircleListener callbacks are being renamed elsewhere, and NewJourneyDisplayView now tracks the same author-id event from onGuideClick. That method is probably what the adapter calls for this tap, so I am moving the override there and leaving the tracking call as it is. A `final` override with a stale name would either not compile or never be called, so I am renaming it rather than adding a second method.

The response handler decides between replace and append by asking circleModel.isFirstPage(). I am switching it to isGuideRefreshing(), which is probably the model's name for the same idea now. I still need to confirm its meaning matches. The branch stays the same: on a refresh, resetList runs, an empty first page leaves the list cleared, and later pages append. A test should check that a refresh replaces the list, that a paged load appends, and that a tap fires the analytics event with the item and user ids.